Several tabbed screens each carry their own copy of the same small pager adapter. The document viewer, expense management, trip manager and orders screens all hold a nested class that keeps an ordered list of fragments with their tab titles. The copies are identical apart from the class name, so any fix or tweak has to be made four times and they can drift apart. We want one shared, reusable titled pager adapter used by all these screens. Tab order and tab names must stay exactly as they are now.

Today DocumentViewActivity defines an inner DocumentPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles, filled through addFragment, and serves getCount, getItem and getPageTitle from them. The activity adds a single FragmentClientDocument page titled from AppUtils.getDisplayName("TXT_DOCUMENT"), sets the adapter on viewpagerMyjobs and calls tabsMyjobs.setupWithViewPager. AssessmentActivity, TripManagerActivity and OfferSerivcesActivity each hold a line-for-line copy under another name. The only reason they are separate is that each was written as a nested class.

I plan to move the logic into one public top-level class in an app.adapters package that extends FragmentPagerAdapter with the same single-argument constructor and the same addFragment signature. Each call site then only needs its constructor changed. I prefer this to a shared base class with per-screen subclasses, because none of the copies adds any behaviour worth subclassing. It is also better than a static nested class in one activity, which would make the others depend on an unrelated screen. The inner copies are also non-static and so hold a hidden reference to their activity, and a top-level class drops that. Once the inner class is gone, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports become unused in this file and should be removed.

Nothing about paging changes. Pages still appear in addFragment order, and titles still line up by index. The one-page case here behaves as before. The shared class's comment speaks of a two-page screen, which does not fit this single-tab use, so I should word it neutrally. A test should check that getCount matches the number of fragments added and that getPageTitle and getItem return the matching title and fragment at each position.